The chunked PDF book viewer lands on the wrong page in several ways. Opening a book with a requested starting page ignores that page. Moving the seek bar to a page inside the loaded chunk does nothing, and the seek bar is read as one page off. After a chunk loads, the viewer opens at a page relative to the whole book instead of the chunk. Tapping "previous" before any chunk is loaded can misbehave. Tapping the link to the full viewer can crash once the fragment detaches. Readers should land on the page they asked for.

This fragment tracks `selectedPage` as a book-wide page number. A loaded chunk covers `startedPage` to `endPage`, but the `PDFView` only holds the bytes of that chunk. So the view's page indices are local to the chunk, while `selectedPage` counts from the start of the book. Several places mix the two. The chunk loader calls `.defaultPage(selectedPage)` with a book-wide number. Any chunk that does not start at page zero therefore opens at the wrong spot, or past its end. The fix is to subtract the chunk's `startPage`, which is available on the loaded chunk object `it`.

The seek bar's stop-tracking handler has the same confusion. It takes `progress - 1` as the book page, yet the comment beside it says the raw progress is the page to fetch. Later the handler resets `selectedPage = seekBar?.progress!!` for the fetch path anyway. I'll use the raw progress in both places so they agree. When the target falls inside the loaded chunk, the handler only returns, so the user sees no movement. It should call `jumpTo(selectedPage - startedPage!!)` before returning. The lower-bound clamp to 1 stays as it is.

On open, the arguments can carry a `DEFAULT_PAGE`, but the fragment never reads it. I'll read it with a default of -1 and set `selectedPage` only when it is not -1, so a missing argument keeps the current initial value. This has to run before `viewModel.viewCreated`, which probably triggers the first chunk fetch that will read `selectedPage`.

The "previous" click handler decrements `selectedPage` and jumps the view even when no chunk has loaded. I'll also bail out when `startedPage` is null, which matches the non-null assertions used elsewhere.

The span click that opens the full viewer calls `requireActivity()` again inside a delayed handler, after `onBackPressed` has likely detached the fragment. That call can throw. I'll capture the `MainActivity` once, before the back press, and reuse it in the posted runnable.

Tests should check these cases:
- Opening with `DEFAULT_PAGE` set to a page inside a chunk that does not start at zero shows that page.
- A seek to a page inside the current chunk jumps without a fetch.
- A seek outside the chunk fetches the page equal to the progress.
- "Previous" is a no-op before the first chunk arrives.
- The full-viewer link no longer crashes after the back press.